TMX files that declare the TMX 1.4 DTD (tmx14.dtd) are not resolved to a local copy the way TMX 1.1, 1.2 and 1.3 files are. The importer should map the 1.4 DTD to a configured local path, just as it does for the earlier versions, so that current TMX 1.4 exports can be imported. The path comes from a TMX14DTD property in the importer properties.

The resolver reads TMX11DTD, TMX12DTD and TMX13DTD from TMXAlignmentImporterProperties in its constructor and logs each one at FINER. In resolveEntity it compares the requested system ID's file name against tmx11.dtd, tmx12.dtd and tmx13.dtd and returns an InputSource on the configured path. Any other name falls through to "Returning Null", so for tmx14.dtd the parser probably tries to fetch the declared DTD itself. That is why 1.4 files fail or behave differently from the older versions.

The simplest fix that matches the existing pattern is a fourth field filled from a TMX14DTD property, plus another else-if branch on the file name. I could switch to a map keyed on file name, but for one more version the repeated pattern stays consistent and easy to read. If the property is missing, the field is null and InputSource gets a null system ID. This is the same behaviour as the older versions, so it is worth a look. Deployed properties files need the new key. A test should import a file whose doctype names tmx14.dtd, with the property pointing to a local DTD, and confirm that the import completes.